When a PSS parameter spec names a different digest than the signature engine already uses, signing still hashes with the old digest. This happens both on engines created under a named algorithm such as SHA256withRSAandMGF1 and on a reused RSASSA-PSS engine. The resulting signatures then fail to verify under the requested parameters. The digest from the spec must be the one that is actually used.

In the PSS branch of parameter handling, the code overwrites digestAlgorithmName with the spec's digest and then calls ensureDigestProviderInitialized. The comment there says an existing provider is kept and not rebuilt. Because of that, any digestProvider built earlier stays in use. It could come from the constructor's derived digest or from a previous sign with another spec. The name changes, but the hashing does not, so the signature no longer matches the declared parameters.

I plan to compare the spec's digest with the current name. Only when they differ do I set the new name and null out digestProvider, so the following ensure call builds a fresh one. When the digest is the same, I keep the existing provider rather than rebuilding it on every setParameter call. The comment needs updating to match.

The test should cover two cases. The first is a named SHA256 PSS engine given a SHA-512 spec before initSign. The second is an RSASSA-PSS engine that signs once with SHA-256, then gets a SHA-512 spec. Both signatures must verify under SHA-512 parameters.